The web form preview rejects valid HTML. A form holding void elements such as an input or a line break written without a closing slash is reported with an unmatched close tag error. Authors should be able to preview ordinary HTML forms without rewriting them as XHTML.

Today the test for the PREVIEW_WEB_FORM service feeds in a form whose input element has no closing slash and expects StatusCode -1 with csFeUnmatchedCloseTag. So the preview's tag matching probably pushes every opening tag onto a stack, and a bare input is left open until the form's close tag fails to match it. That is wrong for HTML, where input and br are void elements that never take a close tag. The fix belongs in the form editor's tag checking: it should treat void elements as self-closing instead of flagging the slashless form. I'll need to look at where that check lives to confirm how it is built.

The test should pin both sides. A form with a bare input and a br must preview with no StatusCode set, and the failure message should show if it does not. The unmatched close tag error must still fire for a real mistake, such as an unclosed div inside the form. So I'll keep the existing assertions but point them at a div case.